Key handling in the GUI components compares against bare numbers such as 23 and 12 for the fire key. Because of this, nobody can tell which physical key is meant. The checks should read as named Android key codes, so the fire key and the '5' key are obvious and stay consistent with the other key handlers.

IImage.handleKey sends event 0 on a press when the game action equals 23 or the key code equals 12. Those numbers are Android key codes: 23 is DPAD_CENTER and 12 is the '5' key. The doc comment says "game action 23" and gives no hint of that. The same unnamed numbers appear across IList, IListItem, FocusedButton, the music dialog and GameController, so I want to switch them all to KeyEvent constants in one pass. That way no handler is left disagreeing with another about which code means what. Comments that talk about "key codes 7 to 16" also need rewording to "keys 0 to 9".

I'm importing android.view.KeyEvent and using KEYCODE_DPAD_CENTER and KEYCODE_5. I'm not adding local constants to Component, because that would only copy what Android already names. The values are the same, so behaviour should not change. A test should confirm that a press of DPAD_CENTER or '5' with a listener set still fires event 0 and returns true. It should also confirm that a release, or a press with no listener, does not fire.